In the chat screen fragment, the field holding the MessageChatListViewModel is called `requestViewModel`. The screen has nothing to do with requests; it loads user details, pages through the message history and saves outgoing messages. The name is probably a leftover from another screen, and it misleads anyone reading or extending the chat code. Please give the field a name that matches what it does. All existing behaviour must stay exactly the same: loading, paging, sending and the user-detail observer. This is a readability cleanup only.

The fragment keeps a single MessageChatListViewModel in a private field named `requestViewModel`. It is assigned once through ViewModelProviders.of(this) in the setup code. Four places use it. getUserDetailObserver observes getUserDatails. getMessageDetails and getUpdateMessage both observe getMessageChatList with apiKey, limit, page and userId. sendMessage observes saveMessage with the comment, messageType and mediaLink. None of these has anything to do with "requests". The name makes a reader think the fragment is wired to some request or friend-request view model, which is wrong and slows down anyone working on the chat logic.

The fix is a plain rename of the field to `chatViewModel`, which says what the model serves. I considered naming it after the class, `messageChatListViewModel`, but that is long and repeats the type. Saving messages and fetching user details go beyond "list" anyway, so the shorter, broader name fits better. I am deliberately not touching the view model itself. Odd names there, like getUserDatails, are outside this cleanup, and renaming them would spread the change into other files.

Since the field is private, the rename stays inside this one class. It must cover the declaration, the assignment in the setup code and all four call sites, or the file won't compile. A compile error is also the only real failure mode, so a missed spot is easy to catch. Reflection or generated bindings are unlikely to refer to a private field by name, but a quick project-wide search for `requestViewModel` is cheap and worth doing. Logic stays untouched: the `this` lifecycle owner, the arguments passed to each call and the order of operations around messageList.clear() and page = 1.

There is no new behaviour to test. The check is that the build succeeds and the chat screen still acts the same: the first page loads, pull-to-refresh fetches older messages and stops the spinner, and a text or image message sends and resets as before. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.